The scan-animation holder on the handwriting search screen has its fields (overlay layout, scan view, countdown loading view, image) but nothing wires them to the page's views. The screen needs one call that finds the search overlay from a root view, keeps the image being scanned, and tints the countdown ring with the overlay's loading colour. It must also cope with a missing root.

Right now ScanViewHolder has public fields for layout, imageView, scanView and loadingView, and a hide routine that checks the layout, scan view and loading view for null. Nothing fills these fields, so the holder has nothing to show or hide. The sibling helpers are being set up the same way: SearchResultSheetHelper and ResultActionListener each get an initView that takes a root view and looks up their own views. I'm giving this holder a matching initView(Context, View, TouchImageView) so the activity can set up all its helpers the same way. The image is passed in rather than looked up because the activity already holds its TouchImageView.

Edge cases: the root can be null. In that case I still store the image but leave layout, scanView and loadingView null, which the null-checking hide already copes with. The loading colour is applied only when the countdown view is found. I read the colour through ResourcesCompat with a null theme, so the context is needed only for its resources. The ids layoutSearchAnimation, scanview and count_down_loading_view, and the colour countDownLoadingViewColor, are read from com.dradenor.parent.R. I still need to check that the layout and colour resources actually define them. A test should check that a null root leaves the three views null but keeps the image. It should also check that a found loading view gets the resource colour.